Some ExoPlayer types are being given descriptive names across the project. The audio event dispatcher that j0 uses today is still referred to by an unclear short name, with an equally unclear listener field. j0 and its test need to follow the rename so the build keeps compiling, and the skip-silence callback must still reach its listener.

j0 is a Runnable that branches on `tag`. In case 1 it casts `target` to `com.google.android.exoplayer2.audio.l.a` and calls `onSkipSilenceEnabledChanged(flag)` on that object's field `b`. The matching constructor also takes `l.a`. Because the dispatcher and its listener field are being renamed, these references will stop resolving. I am changing the cast, the field access and the constructor parameter to `AudioRendererEventListener.EventDispatcher` and its `listener` field. I am importing the outer type rather than writing it fully qualified inline, since the other call sites already read that way. The VideoCapture branch and the constructor's assignments of `tag`, `target` and `flag` do not change.

While I am in the file, I am dropping the local `boolean flag = this.flag` in the MosaicPaintView branch. It only shadows the field, and `run()` never writes `flag`, so reading the field directly gives the same value. The test should build a dispatcher around a lambda listener, run j0 with `true`, and confirm the listener receives `true`.